Converting a string in exponent notation to a numeric value gives an ugly, imprecise result today. "3e-1" comes out as 0.299999999999999988897769753748434595763683319091796875 instead of 0.3. Exponent input should produce the plain decimal a user expects, such as 0.3 or 1000, with no binary-floating-point noise.

When the value contains 'e' or 'E', the code parses it with Double.parseDouble, after swapping a non-dot localized decimal symbol for '.', and returns new BigDecimal(double). That constructor takes the exact binary value of the double, so 0.3 becomes a long expansion with dozens of digits. BigDecimal.valueOf(double) goes through Double.toString and gives the shortest decimal that round-trips, which is 0.3. I keep the double parse for exponent input and only change how the BigDecimal is built. The two branches now set a shared local instead of each returning.

valueOf still leaves artifacts. 1e3 becomes 1000.0, which has scale 1. So I strip trailing zeros. Stripping can produce a negative scale, 1E+3, so when the scale is below zero I call setScale(0) to get a plain 1000. Tests should cover "3e-1" giving 0.3, "1e3" giving 1000 with scale 0, an uppercase 'E', and a comma decimal symbol such as "2,5e1" giving 25.